When driver location updates arrive faster than the marker's animation, several animations run on the same driver marker at once. The marker jitters or jumps between old and new positions. Each new update should take over smoothly from wherever the marker is, so the driver's movement looks continuous.

Right now each driver position update creates a fresh ValueAnimator running from 0 to 1 over 2000 ms with a LinearInterpolator. Each frame blends raw latitude and longitude between a start and a target. Nothing keeps hold of that animator. If a second update lands within those 2000 ms, both animators keep calling setPosition on the same marker every frame, each toward its own target, and the marker flickers between the two. The fix is to keep a reference to the running animator in a field and cancel it before starting the next one.

I considered skipping new updates while an animation is running, or queueing them. Skipping drops position data. Queueing makes the marker lag further behind the real driver with each update. Cancelling is simpler and tracks the latest position. The new animation should probably start from the marker's current position rather than the old target, which is worth checking in the start-point logic. cancel() on an animator that has already finished does nothing, and the null check covers the first update.

A test should send two updates less than 2000 ms apart. It should assert that only the second animator drives the marker, and that the marker ends at the second target.